Query-building code in the client passes bare numbers (1 for the comparison, 9 for the join) to SelectionCriteria.addCondition. Nobody reading it can tell what those mean. The calls should state the operator and conjunction in readable terms while building exactly the same queries as today.

In createComboBox the label layouts are filtered with sc.addCondition("labelType", 1, labelType, 9). The same pattern appears across many table panels and combo boxes for customer_id, stockroom_id, active and others. I read the literal 1 as the equality operator and 9 as the AND conjunction. SelectionCriteria already provides EQUAL and AND constants that name those slots, so I'll use SelectionCriteria.EQUAL and SelectionCriteria.AND. I'm not going to add new local constants or wrapper helpers.

This is only safe if the constants actually hold 1 and 9. Otherwise it changes the SQL, so I need to check their definitions before touching any call. The other arguments stay as they are, including Long.valueOf wrapping and the field names. Many call sites use the same pattern, and I'll sweep all of them the same way. Existing tests that build criteria should produce identical conditions, and one assertion comparing the constants with 1 and 9 would lock that in.